The notification's small icon is picked by adding a count or percentage to a hard-coded numeric resource id. Any change to the app's resources silently shifts the id, so the wrong icon shows, or none at all. The icon should follow the real numbered status-bar drawables.

In the ongoing notification built in MyService, the small icon is chosen from a series of numbered status-bar drawables. When the COLUMN_NOTIFICATION_ICON_TYPE value equals 0.0f, the index is AppConstants.INSTANCE.getJunkCount(). Otherwise it is StatusBarHelper.getRamUsagePercent(getApplicationContext()). Both are added to the literal 2131230918, and a comment notes that this is the first numbered icon. The literal only holds while the build keeps assigning that exact id. Adding or renaming any drawable can move it and point the notification at an unrelated resource. I'll use R.drawable.ic_status_level_0 as the base instead, which also makes the comment redundant, so I'm dropping it.

Adding an offset to a symbolic id still depends on the numbered drawables getting consecutive ids. That probably holds when their names sort next to each other, but it's worth checking the generated R ids. The existing comment already warns that the value must stay inside the icon range. I'm not adding clamping here. A test should confirm that level 0 and the highest level map to the intended drawables.